The message handlers call the shared helpers under several different names for the same job. Showing the "no connection" notice goes through handleNoConnection in some handlers, showNoNetwork or showNetworkError in others. Splitting a reply string is split in most places and splitString in one. Some activity and application methods have names that say nothing about what they do, such as bindSoap. This makes the handlers hard to read and to keep in step. Every handler should use one consistent, descriptive name for each helper, and their behaviour should not change.

In SelectSubjectHandler, message 0 splits the payload on "|" three times with HtmlUtils.split and takes parts 0, 1 and 2 as subjectName, subjectTitle and subjectCode. It then calls activity.bindSoap(subjectName), which starts the subject lookup. Messages 1 and 3 first compare the payload with WebServiceClient.noConnectResult. On a match they call AppHelper.handleNoConnection and break. Otherwise message 1 splits the rows on "|" and the fields on "&" to build SelectSubjectView items. The navigation branch calls application.beforeNavigate() before ActivityStack.startActivityForResult with request code 1. None of this logic is wrong. The trouble is only the names, which differ from handler to handler for the same operation.

I am settling on one name per helper and applying it across all the handlers together. Splitting becomes HtmlUtils.splitToList, which says it returns an ArrayList. The no-connection notice becomes AppHelper.showNoConnection. bindSoap becomes searchSubject. The navigation call becomes application.getActivityStack(). Its return value is thrown away here, so it is probably called for a side effect on the stack; I still need to check that it does what beforeNavigate did. I am not caching the triple split in message 0 or changing any indices or guards. The goal is to rename without changing behaviour.

The renames have to happen in HtmlUtils, AppHelper, the application class and the activities at the same time. I also need to update the other handlers: SelectSubjectForSelHandler, SetingHandler, UserIndexHandler, UserInfoHandler and PracticeMainHandler, plus any other callers I find. Otherwise the build breaks. A test should check that a "|"-separated payload still fills subjectName, subjectTitle and subjectCode in order. It should check that the noConnectResult payload still shows the notice and stops. It should also check that a "_NOREC" reply adds no views.